The tracking service's notification-building code, GPS interval setup and onStartCommand use local names and parameter names that say nothing about what they hold: intent2, intent3, n, ltintval, and i, x, y. One PendingIntent is even called seeTripsIntent although it stops recording. This makes the code hard to read and easy to misunderstand when someone next touches the notification or the GPS settings. Rename these so each name states its role. Behaviour must not change at all: the same notification, the same actions, the same request codes and flags, the same interval.

Today buildNotification creates an Intent for MainActivity and wraps it in a PendingIntent called intent2, with request code 0 and FLAG_IMMUTABLE. That is the notification's content intent. The builder, called n, is created on the "Live tracking" channel. A second Intent, intent3, has its action set to "stopRecording" and is wrapped with request code 1, using FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. That PendingIntent is called seeTripsIntent, which is plainly wrong: it backs the stop-recording action. In the GPS setup, ltintval holds the index read from the "tracking_gpsint" preference. onStartCommand takes its three parameters as i, x and y.

The problem is purely readability. The misleading seeTripsIntent is the worst case, because a reader could believe the action opens a trip list. The numbered names intent2 and intent3 hide which one is the content intent and which is the stop action. The comments already explain the request codes 0 and 1, and the index-to-milliseconds mapping that the interval is then clamped to (1000 to 10000 ms). The names should carry the same meaning.

I'll rename to match what the comments and API calls already say. intent2 becomes contentIntent, because it is passed to setContentIntent. n becomes builder. intent3 becomes stopIntent and seeTripsIntent becomes stopRecordingIntent, matching the "stopRecording" action and the R.string.stoprecording label. ltintval becomes gpsIntervalIndex, since the comment calls the setting an index. For onStartCommand I'll use the Android framework's own parameter names: intent, flags, startId. I considered going further and pulling the notification code into helpers or constants, such as the channel id string. I'll keep this to renames so it is trivially reviewable and cannot change behaviour.

Edge cases are about collisions and missed references. Renaming onStartCommand's first parameter to intent must not shadow anything else named intent in that method. I still need to check the rest of its body and replace every use of i, x and y. buildNotification already has a local called intent, but that is a separate method, so the two don't conflict. Every later use of n, including the setContentText call under the lastLocation check and the final build, must switch to builder. The request codes, flags, channel id, string literals and clamping stay exactly as they are. Local and parameter names are invisible to other files, so nothing outside this class needs changing.

A test should pin down that nothing observable moves. With no lastLocation, the built notification has the "Waiting for gps..." text, exactly one action with the stop-recording label, and that action's PendingIntent targets MainActivity with action "stopRecording" and request code 1. The content intent opens MainActivity with request code 0. The computed interval for preference index 0 should still be 1000 ms, index 9 should give 10000 ms, and out-of-range indices should still clamp. Compiling cleanly already catches any missed rename.